Rating changes in the app-rating feedback dialog are handled by an inline lambda written into the dialog's view setup. The handling should live in a named, reusable listener class. The dialog's behaviour has to stay the same: moving the star bar still updates the recorded rating.

At present RateAppDialog attaches an anonymous lambda to the RatingBar found by ViewIds.app_rating_feedback_ratingbar. On each change the lambda writes String.valueOf(value) into the dialog's rating field. I want that logic pulled out into a RatingChangeListener class in a rating package, built with the dialog passed as this. The same lambda-to-class move is happening for the error helper threads, which now use ErrorLookupTask. Using a standalone class means it can no longer assign the private rating field directly. So I need to give the dialog a way for the listener to set the value. A setter or package-visible method is probably enough, and it still needs a check.

Behaviour should not change. The fromUser flag is ignored today, and I keep it ignored, so programmatic changes still count. The wiring remains inside the existing try block, so a failure there is still reported as before. A test should move the bar, or call onRatingChanged directly, and confirm the dialog's rating becomes the string form of the float, for example "4.0".